No test covers tapping a station on the metro map and choosing "设为起点" from its popup. We want a screen test showing that this flow fills the start-station field with the tapped station's name, so regressions in popup handling are caught.

The Java main screen tests already cover things like the submit toast, but not the station popup on the map. I start from mainWithSampleCity, find the MetroMapView, and take the raw screen point of the station named "中心广场" using calStationRawPoint. Then I send a synthetic ACTION_DOWN and ACTION_UP at that point, 50 ms apart, so the view treats it as a tap rather than a drag. The popup appears asynchronously, so I wait until javaShownText finds "设为起点" with a height above zero. Without that check I might click a view that exists but has not been laid out yet.

The label is probably a TextView inside a clickable container. That is why I call performClick on its parent rather than on the label itself. I think this is less fragile than depending on popup IDs. The test should pin down that startStationTv ends up showing "中心广场". I wait for that too, since the update may be posted later. No production code needs to change.